When a scanned QR code is not a sign-up link, the scanner's "wrong code" message has to be readable over the dark camera preview, and it has to sit on top of the preview. A clearly labelled way back to sign-in should sit below the preview. Today neither the placement, the contrast nor the label is checked, so the screen can regress without anyone noticing.

The sign-up test already points the fake camera at a wrong URL, waits until scannerHeader reads scan_wrong, and then scans the right portal URL and expects an ACTION_VIEW intent. Nothing checks where that message appears or whether it can be read. It probably sits above the preview in default dark text, which is hard to read against a dark camera background. The done button's wording is also unchecked.

I want the test to pin down three things. First, the header is shown and lies inside the previewView bounds. Second, its current text color against the preview's background color gives a contrast ratio of at least 4.5 by ColorUtils.calculateContrast. Third, doneButton reads scan_back_to_sign_in and sits between the preview's bottom and its parent's height. Casting the background to ColorDrawable assumes the layout gives the preview a plain color background. That assumption is deliberate, because a stable color is what lets me measure contrast at all. The layout, colors and the new string still need updating so these assertions hold.